Every test class that needs the running program, such as ActiveLinkManagerTest, repeats the same setup: a static temporary data directory, a static database field, a @BeforeAll that calls Main.start on that directory, and an @AfterAll that calls Main.close. This boilerplate is copied across many test classes, so any change to how the program is started for tests has to be made everywhere. Those classes should share one definition of that startup and shutdown and keep only their own tests.

Right now ActiveLinkManagerTest declares its own @TempDir static dataDirectory and a private static WritableDatabaseService database. It fills database from Main.start(dataDirectory) in a @BeforeAll start method and calls Main.close in an @AfterAll close method. DocumentTransferHandlerTest, BinningPreferencesManagerTest, DocumentListSelectionTest, SummaryDocumentUtilitiesTest and OldVersionDocumentConverterTest carry the same block, and probably more test classes do too. I'll move it into an abstract base class in com.nordedex.iseek.application, next to Main. There the directory and database become protected statics, and the hooks are renamed startProgram and closeProgram so a subclass can't shadow them by accident. Each test class then just extends it.

I choose inheritance over a JUnit extension because the tests use the database field directly. A superclass gives them that field without any other change to the test code. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll and fills an inherited static @TempDir, so the lifecycle stays the same. In ActiveLinkManagerTest I then drop the imports that are no longer used: WritableDatabaseService, Main, the JUnit lifecycle and TempDir annotations, and File. Classes that still name WritableDatabaseService in their helpers keep that import. The existing tests, which should pass unchanged, are the check that the program still starts and closes around each class.